The chat user settings screen calls the event bus, the support AlertDialog and the support annotations through short, unclear names such as EventBus.a().a(this), new android.support.v7.app.d.a(...).b(), dialog.a(...), @Subscribe(a = ...) and @android.support.annotation.z. These are not the names the libraries document. That makes the screen hard to read and review, and it may not build cleanly against the published libraries. The screen should use each library's public API by its documented name. Behaviour must not change: event registration, the alias update, the report confirmation dialog and the user info handling all stay as they are.

Today the fragment registers with the event bus in initData through EventBus.a().a(this) and unregisters in onDestroyView through EventBus.a().c(this). That gives one register and one unregister for each onCreateView. showReportDialog builds the dialog with android.support.v7.app.d.a(getActivity()).b(). It sets the title directly, sets the message through dialog.a(String), and attaches one shared listener to both BUTTON_POSITIVE and BUTTON_NEGATIVE through two more dialog.a overloads. showUserInfo carries @android.support.annotation.z. The alias subscriber is declared with @Subscribe(a = ThreadMode.MAIN). None of these names say what they do. Telling a message setter from a button setter depends on the arguments alone.

The fix is to name each call for what it already does. EventBus.getDefault() with register and unregister. AlertDialog.Builder(...).create(), then setMessage and setButton. @NonNull on the parameter. threadMode = ThreadMode.MAIN on the subscriber. I am keeping the fully qualified style the file already uses, such as org.greenrobot.eventbus.EventBus and android.support.v7.app.AlertDialog. I am not reworking imports or switching the dialog to a fluent builder chain with setPositiveButton and setNegativeButton. That would not mean splitting the shared listener, since both builder setters accept it, and the comment says one listener serves both buttons and onReportConfirm acts only on the positive one. A straight rename keeps that contract and makes the review purely mechanical.

The edge cases are the ones the code already has, and I am leaving them alone. Fetching the user from intent extras still throws if the activity was started without them. The subscriber still updates aliasName only when event.userId equals user.getUserId(). Unregistering still happens after presenter.detachView() and unbinder.unbind(). The same kind of renaming is needed elsewhere: other fragments, presenters and views use the same EventBus, AlertDialog, Subscribe and annotation forms, and Stream, Fresco and Realm calls have it too. Those files change alongside this one. A few chained calls in them, such as a trailing .b() or .p(), probably still need a look.

A test should confirm three things. First, creating and destroying the fragment leaves the default bus with no registration for it. Second, posting an AliasNameChangedEvent for the shown user updates the alias text on the main thread, and an event for a different user leaves it unchanged. Third, the report dialog shows the confirm message with both buttons, and only the positive button reaches the report action.